Our module initializers each override differently named lifecycle callbacks and a priority property, so they no longer line up with the shared Initializer contract. The guard initializer needs to implement that common contract so its result filter is still registered at setup.

GuardInitializer currently exposes priority as a property and overrides onCreate, onSetup, onStart and onStop. The other initializers are being moved to getPriority() plus onAttach, onInit, onTerminate, onLowMemory and onTrimMemory, so the interface probably now declares only that set. That means these overrides no longer match anything. The only real work in this class is in onSetup, which returns early unless thirdPartyEnabled is set and then adds checkGuard as a result filter on RequestConfig. That registration has to land in the matching onInit, which has the same two-argument (Application, Boolean) shape.

I map each old method by its parameter shape. The three-argument callback with a Context becomes onAttach. The single-Application callbacks become onTerminate and onLowMemory, and since their bodies are empty the pairing does not change behaviour. Priority stays 0. I could add default bridge methods on the interface instead, but that would keep two naming schemes alive, so every implementer gets the same renaming. A test should check that onInit registers the filter exactly once when the flag is true and not at all when it is false, and that getPriority returns 0.